Several classes in the image-picker screens pass bare Android integers (such as 8 for View.GONE) where the platform defines named constants. Comments are the only thing explaining them. That makes the code hard to read and easy to get wrong. The code should use the framework's named constants instead, with no change in behaviour.

In ImageSwitcher, onGalleryVisibilityChanged calls gallery.setSwipeEnabled(8 == visibility), and a comment explains that 8 means View.GONE. The same magic numbers show up elsewhere. PageHandler passes 8 into this method. GridAdapter uses 8 and 0 for visibility, 13, 12 and 11 for RelativeLayout rules, and 17 for gravity. SwitcherPageView uses 13, GridImageViewActivity checks keyCode 4, and ThumbnailLoader passes 2 as the extractThumbnail option. Nothing is broken. The problem is that each number only makes sense if its comment stays accurate.

I'll swap each literal for the matching framework constant: View.GONE and View.VISIBLE, RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, Gravity.CENTER, KeyEvent.KEYCODE_BACK, and ThumbnailUtils.OPTIONS_RECYCLE_INPUT. Then I'll trim the comments to say why rather than decode numbers. I won't introduce local constants, because the platform already names these values. In ImageSwitcher this only needs an import of android.view.View. Each constant must equal the literal it replaces, so behaviour stays identical. A test can check that swiping is enabled only when GONE is passed and disabled for VISIBLE.